When the drawing screen is paused, the save is only queued for the drawing thread, and onPause returns right away. The screen that resumes next, such as the projects gallery, can look on disk before the save has run, so it may not list the project. Pausing the drawing screen should leave the project saved before the next screen looks for it, without risking an indefinite hang.

Right now onPause calls engine.executeCommand with a SAVE_STATE command and returns at once. The save runs later on the drawing (GL) thread, so the gallery's resume can look at the disk first and miss the project. The tests get around this today by sending an extra EMPTY_CALL through the engine after drawing.pause() to flush the queue, which real code never does. I can't wait on the command's result callback. That callback is delivered on the main thread, which is the thread inside onPause, so blocking there for it would deadlock.

My plan is to keep the DrawingView in a field and post a small runnable to it with postToGlThread after queuing the save. That runnable counts down a CountDownLatch, and onPause blocks on the latch. This assumes postToGlThread runs work in order after the queued command, which I should check. The wait is capped at three seconds so a stuck GL thread can't freeze the UI, and if the wait is interrupted I restore the interrupt flag. In the tests, the extra EMPTY_CALL after pause can go away. The first test should resume the gallery straight after the drawing pause and find one project. The empty-project test should see its directory deleted right after pause.